The promo action parser no longer fits the rest of the app. Its constants, the promo list event and the AppSession and AndroidVersion accessors it uses have been moved or renamed elsewhere. Its interstitial and promo list events are also posted through an unclear helper rather than the EventBus that the screens listen on. The file should build again and its events should reach the activity. The exclusive-content and popular-content screens also need a public way to parse their JSON with the same promo filtering, the first with optional position rules and the second without them.

Today `PromoActionParser` imports `AndroidVersion`, `PromoActionType` and `UserType` from `app.constants`, and `PromoListEvent` from `app.promotion`. It posts both `InterstitialListEvent` and `PromoListEvent` through `c_2.c().l(...)`, a helper whose name tells me nothing. It reads the app version with `AppSession.getAppVersion(context)` and compares `Build.VERSION.SDK_INT` against `AndroidVersion.ANDROID_4_3.getApiLevel()` in two places, the promo image fallback and the backup icon for `MaisAppDTO`.

The surrounding code has moved on. `ContentHelper` now takes `PromoActionType` and `Language` from `app.options` and posts on `EventBus.getDefault()`. The new `AppSession` posts its screen events the same way, and the new `ExclusiveContent` fragment subscribes with greenrobot's `@Subscribe`. So this parser has to follow. The enums come from `app.options`, the list event comes from `filtering`, and both events go through `EventBus.getDefault().post(...)`. If they went out on any other bus, the activity's subscribers would probably never see them, and the promo and interstitial lists would quietly never update. The accessor renames are `getVersionName` and `getCode`. I still need to check that `getCode` returns the same API level `getApiLevel` did, so the "below 4.3" checks keep their meaning, and that `getVersionName` returns the same string the stored-version comparison expects.

The exclusive-content screen, which imports this parser, and the popular-content screen need entry points. I could call `parsePromosWithContext` from each screen, or copy its body into screen-specific parsers. Copying would split the filtering, and the two screens would drift from the promo rules. So I'm adding two thin public wrappers instead. `parse(arr, context, obrigatoria, boolean... hasPosition)` forwards the varargs array untouched. `parseContents(arr, context, obrigatoria)` calls with no varargs at all. Both end in `filterPromos` like the existing path does.

The varargs forwarding is the subtle part. A caller passing an explicit `null` hands a null array down. A call with no extra argument hands down an empty array. I need to confirm that `parsePromosWithContext` and `filterPromos` treat both as "skip the position rules" and don't index into the array. Otherwise `parseContents` would probably throw or pick up the wrong branch.

Behaviour inside the filtering should not change. The interstitial event is still posted only when `interstitialsIds` is non-empty. The promo list event is still posted whether or not an exclusive item was found, and without one `indexOf` is -1 unless some item has content id 0. I also need to check that every subscriber to `PromoListEvent` now imports the `filtering` class, because a leftover reference to the old package would leave a handler that never fires.

Tests should register a subscriber on the default `EventBus` and confirm that each event arrives, with the visible and hidden lists and the index intact. One case should have no exclusive item and expect index -1, and another should expect no interstitial event when there are no interstitial ids. For both wrappers, I'd check that they return the same list as a direct `parsePromosWithContext` call with matching arguments, including a null and an absent `hasPosition`. Finally, an SDK-level case should check that the backup image and icon swap happens below the 4.3 code and not at or above it.